Repositories reach the network layer through RetrofitFactory.instance.service, and several callers have to cast it to ApiService and cast refreshToken() results to BaseResp. Callers should get a properly typed ApiService without casts, so the refresh-and-retry code reads cleanly and is checked at compile time.

Today HostRepository.getHosts calls RetrofitFactory.instance.service for getHosts and refreshToken, and on a 401 it retries once after a successful refresh. The config sync extensions (smart, Geosite, Country, ASN) cast that same property with "as ApiService" and cast the refreshToken result with "as BaseResp<*>". That suggests service is not exposed with a precise ApiService type, so each call site guards itself with unchecked casts. I want RetrofitFactory to offer a typed accessor, getService(), that returns ApiService. Every caller then uses that one entry point. Declaring the property's type would be another option, but the accessor keeps construction details inside the factory and gives callers a single way in.

Once getService() returns ApiService, the casts and the now-unused ApiService and BaseResp imports in the config files can be dropped. NodeRepository and HostRepository only need their calls renamed. The 401 handling stays the same everywhere: one refresh, one retry, and a failed refresh is still thrown. I still need to look over the remaining callers of the old property and the RetrofitFactory itself. A test should check that getService() returns a working ApiService and that the 401 path still does exactly one retry.